The video list only shows the first page of objects that S3 returns for the bucket. When the bucket holds more objects than fit in one listing response, the rest never appear. Users need to see every video in the bucket, not just a partial set.

In doInBackground, the task calls s3Client.listObjects(bucket) once and returns getObjectSummaries() from that single ObjectListing. S3 listings are paged. When a response is truncated, the remaining keys have to be fetched with follow-up requests, and the current code never makes them. On a large bucket the list is silently cut short. Nothing is logged, because no exception is thrown.

I'll keep the first listing, copy its summaries into a new ArrayList so it can grow, and then loop while listing.isTruncated(), calling listNextBatchOfObjects(listing) and appending each page. That keeps the existing return type and the catch block as they are. I'm using the SDK's own continuation rather than handling markers by hand. An empty bucket still works: the first page is empty and not truncated. A failure on a later page hits the same catch, which logs it, so the partial results gathered so far are not returned. A test should use a stubbed client that returns two or more truncated pages and check that every summary comes back in order. ArrayList probably needs an import check.